The quantity input filter judges an edit as if the typed text were always added at the end of the field. Inserting at the cursor, replacing a selection or deleting characters is therefore tested against the wrong number. For example, deleting the "1" from "10" leaves an out-of-range "0" but is still allowed. A refused replacement or deletion also still removes the selected text. Edits should be judged by the text they actually produce, and a refused edit should leave the field exactly as it was.

Right now `InputFilterMinMax.filter` parses `dest + source` and ignores `dstart` and `dend`. Replacing "1" with "7" is tested as 17, which is out of the 1–10 range, so it is refused. Deleting the first character of "10" is tested as 10, so it is allowed. The return value is also a problem. A filter's return replaces `source` within dest's `dstart..dend` range, so returning "" on refusal still wipes any selected text. I'll build the resulting string from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and parse that. On refusal I'll return `dest.subSequence(dstart, dend)` so the replaced range is put back unchanged.

The return is now a subsequence of a Spanned rather than a plain string, so the existing assertions have to compare `toString()`. The test should keep the reversed bounds (10, 1) and the existing append and non-numeric cases. It should also pin three new cases. A replacement that lands in range ("7" over "1") returns null. A deletion that leaves "0" from "10" gives back "1". A replacement that produces "0" gives back "1".